The About screen's composable takes parameters whose names don't say what they do. One named as if it opens the website actually opens the desktop installation guide. Another named as a generic server node action opens the call-server node screen. The version and channel ones are vague too. I want names that match what each parameter shows or triggers, with the About page behaving exactly as before.

AboutFragment builds AboutPageView with named arguments: channel, versionCode, buildDate, onCheckUpdateClick, onOpenWebsiteClick, onServerNodeClick and showServerNode. Several of these don't match what the fragment wires to them. onOpenWebsiteClick opens urlManager.getInstallationGuideUrl() in the external browser, which is the desktop join/install flow, not a website. onServerNodeClick starts LCallServerNodeActivity, and showServerNode gates that call-server entry on isDebugOrInsider(). So I'm renaming the parameters in AboutPageView's signature to say what they mean: a channel label, build version and build time, a check-for-update click, a join-desktop click, and a call-server URL node click with its visibility flag. I'm not adding wrapper types or a state object, because this is naming only.

The argument values stay untouched. That covers channelDisplayName of the environment channel, the version code as a string, the fixed millis passed to TimeUtils.millis2String, the busy guard that skips checkUpdate while updateCheck is active, the empty-URL check, and showBackButton. The signature change means every other caller of AboutPageView, including any previews or UI tests that use named arguments, probably needs the same update. I still need to check for those. Since behavior should not move, the main verification is that the project compiles. An existing UI test, if there is one, should still confirm that the update check ignores repeat clicks while a check is running, and that the call-server entry appears only for debug or insider builds.